The work report screen's setup code casts findViewById results to View even though they already are Views. That adds noise and triggers redundant-cast warnings. The casts should be dropped with behaviour unchanged, in line with the same cleanup across other activities.

In the view setup, mHintView, btn_to_last and btn_to_next are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic T extends View on newer SDKs. Either way the cast does nothing, and the compiler or lint flags it as redundant. The other activities are getting the same treatment: the no-op View cast on content_layout, an (int) on a size(), casts on generic list elements, and a (byte) on getByteExtra. So I'm keeping this one to just the three pointless View casts.

I'm deliberately leaving the real narrowing casts alone, such as (ListView), (TextView) and (LinearLayout). Removing those would depend on the generic findViewById signature and would widen the change. Since the fields are typed View, nothing changes at runtime. The click listeners are attached exactly as before. A compile check and a quick tap on the previous and next buttons are enough to confirm it.